The deactivate-account confirmation in DeactivateAccountFragment no longer matches DeactivateAccountPresenter, whose user-service and switch-login-service fields have been renamed. Confirming deactivation must still show progress, take the user's tokens and send the "AccountDisabledByUser" request with the same services as before.

When the user confirms, the fragment dismisses the dialog and shows progress through the presenter's view. It then reads presenter.userService for the access and refresh tokens and presenter.switchLoginService for the request. The presenter now exposes these services under other names, probably as part of the injection rework in which ScreenPresenterFactory builds DeactivateAccountPresenter as kind 5. As a result, the fragment's field reads no longer resolve. The smallest fix is to point the two reads at the presenter's current fields and keep the local UserService and SwitchLoginService types. Those declared types catch a mapping to a field of another type at compile time.

The name analyticsTracker for the field that holds the SwitchLoginService is unclear. Renaming the presenter's fields back would spread into the presenter and its factory, so I keep this edit to the fragment alone. The rest stays as it is. The UserService tokens still go only to TokenStoringMapper, the request still authenticates with the SwitchLoginService token, and the reason stays "AccountDisabledByUser". A test should check that the request uses the SwitchLoginService credentials and that the UserService tokens reach only the mapper.